The notice dialogs in this file no longer match the shared dialog components. Those components now take different parameter names, and the confirm-plus-cancel dialog is its own composable. The content notice and the feature-inactive notice need to build against the current dialog API and behave as before.

Today showContentDialog builds a ConfirmDialogInfo with message and onDismiss. showFeatureInactiveDialog passes a ConfirmDialogState with message, cancelText, onCancel and onDismiss into ConfirmDialog. The dialog API has probably been reworked toward Material-style naming. The body is now text. Outside-tap or back dismissal is now onDismissRequest. The second button is now dismissText and onDismiss. The two-button variant is probably a separate ConfirmDismissDialog. So these call sites need renaming, not new behavior.

The careful part is the feature-inactive dialog. The old onCancel maps to the new onDismiss, and the old onDismiss maps to onDismissRequest. Both still just call consumeDialog. Confirm still calls consumeDialog before onConfirm. Other callers of these dialog classes probably need the same update, and that still needs a look. A UI test should check three things: the cancel button and outside dismissal both clear the dialog, and confirm clears it and then runs the callback.